The album update mutation's startDate and endDate are typed as ZonedDateTime. The rest of the app works with java.util.Date for these DateTimeTZ values. Callers have to convert dates before they can update an album. The mutation should accept and serialize java.util.Date directly, so its types match the rest of the code and the build stays consistent.

Right now the variables adapter for UpdateAlbumMutation asks customScalarAdapters for a ZonedDateTime adapter under DateTimeTZ.type when it writes startDate and endDate. The data class declares both fields as U_2<ZonedDateTime?>. I want these to be java.util.Date everywhere. That means the data class fields become U_2<java.util.Date?> and the now-unused java.time.ZonedDateTime import goes. The adapter's responseAdapterFor type argument must change to match, or the present() adapter's type won't line up with the value passed in.

The adapter registered for DateTimeTZ probably needs a look. It has to actually produce and consume java.util.Date. If it still handles ZonedDateTime, the generic lookup will compile but fail at runtime. The null case stays unchanged because the adapter is still nullable(). Absent values are still skipped by the Optional.Present check. A test should serialize present non-null, present null, and absent dates and check the JSON written.